The header-building method in HeadersHelper spells out the fully qualified android.os.Build for the device model and OS version, which is noisy and inconsistent with the rest of the code. Please tidy it so the header values read cleanly, with the headers sent to the server staying exactly the same.

getHeaderData fills a map with request headers. sysTypeInfo is built from android.os.Build.BRAND and android.os.Build.MODEL joined by a dash, and sysVersion comes from android.os.Build.VERSION.RELEASE. Every other entry (networkType, appVersion, deviceId, appName) uses short class names, so these fully qualified references are the only odd ones out. This is a readability fix, not a behaviour fix. The keys and values must stay byte-for-byte the same, because the server probably parses sysTypeInfo and sysVersion.

I'll refer to the class simply as Build in both places. That depends on android.os.Build being imported in this file. I need to check the import block and add the import if it is missing. I also need to confirm that no other class called Build is imported or defined in this package, since that would silently pick the wrong class or fail to compile. Nothing else needs to change. A simple check would assert that sysTypeInfo still equals BRAND plus "-" plus MODEL, and that sysVersion still equals VERSION.RELEASE.